The bargain nav graph no longer compiles against the bargain screens. MyBargainScreen and BargainRuleScreen now take the project's common parameter names: a model argument and onNavigate… callbacks. The graph still passes viewModel, onBack, onOpenSession and onBuyNow. The call sites need to match so the bargain flow builds and keeps its current navigation behaviour.

The bargain graph registers MyBargainScreen with viewModel, onBack, onOpenSession and onBuyNow, and BargainRuleScreen with onBack. The other nav graphs are moving to a shared vocabulary: model for the view model, onNavigateBack for popping, and onNavigateToX for forward navigation. Examples are LifeScreen's onNavigateToDetail and OrderLogisticsScreen's model/onNavigateBack. The bargain screens probably now declare model, onNavigateBack, onNavigateToDetail and onNavigateToConfirm. OneMinuteScreen already uses onNavigateToConfirm and onNavigateToDetail. So I rename the named arguments at these call sites and leave the lambda bodies alone. The detail route still gets built through AppRoutes.bargainDetail with productId falling back to "". The confirm path still stores a PendingBargainSelection in AppGraph.orderCheckoutSession before navigating.

This is only a rename at the call sites, so lambda arity and order matter. onNavigateToDetail still takes sessionId, productId and skuId. onNavigateToConfirm still takes its seven values. If the screen's parameter types changed to non-null, as happened in OneMinuteScreen, I need to check the existing defaults still type-check. The test is mostly compilation. A navigation check should confirm that back pops, that detail opens bargainDetail, and that buy-now sets the pending bargain before the confirm route.